Several database problems need fixing together. Building the wishes database from the SQL asset does not load all of it. Text with accented characters can come out garbled. The "upcoming" check for a category never looks past December, so New Year's does not show as upcoming in November. The venue list repeats Easter after every February venue, drops February venues when Easter is not in March or April, and always drops March venues. Cursors and database handles are also left open. The venue list should hold every venue once, plus this year's Easter once.

I start with createDBFromSQLQuery. It reads the asset in 1024-byte chunks and turns each chunk into a String as it goes. A multi-byte character that falls across a chunk boundary gets decoded as two broken halves, which is where the garbled accented text comes from. The joined text is then passed to one execSQL call, but execSQL runs only the first statement of the text it gets. Everything after the first semicolon is silently ignored. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Then I walk the text, flip a quoted flag on each single quote, and run the text up to each semicolon that is outside quotes. A doubled quote inside a value flips the flag twice, so it comes out right. Text after the last semicolon is not run, so the asset has to end every statement with one.

In openDataBase, each call assigns a new handle to sqliteDatabase without closing the one already there. I close the old handle first when it is still open, so repeated calls stop leaking.

In checkIfUpcoming, the code compares monthId minus current_month against 1, 2 and 3 directly. Month 1 against month 11 gives -10 and fails. I take (monthId - current_month + 12) % 12 instead, which wraps around the year's end. Same-month stays at 0 and does not count. Only the first CONST_VENUES row of the category is still looked at, and a category with no rows still returns false.

getVenues is the trickiest part. For now, a month-2 row is added only inside the block that handles the variable venue, and each such row adds Easter again. The general branch skips months 2 and 3 entirely, so March venues never appear. I add a varVenueAdded flag, set from the result of venues.add, so only the first month-2 row gets Easter placed after it. The general branch then becomes "add this row unless it is already in the list". It checks with venues.contains on the venue object made in this iteration. That works as long as Venue equality behaves like identity here. If Venue overrides equals, I still need to look at how it compares fields, because at that point the fields of a row not yet added are unset. Easter only ever falls in March or April, which are the only months the block handles, so it is still added once.

The rest is cursor cleanup. The single-category lookup closes c before close(). getVenues closes cursor2 as well as cursor. The favourite-parts query now closes its cursor after the enclosing block rather than only inside it, so the path that skips the block no longer leaks. The count method reads getCount into a local and closes ac before returning.

For tests, I will insert one extra month-2 venue and one month-3 venue into CONST_VENUES. getVenues should then return each fixed venue once, plus exactly one "Auguri Pasqua" dated to this year's Easter. checkIfUpcoming should be true for the New Year's category in November and false in January. A separate test of loading from the SQL asset should confirm that rows past the first statement exist and that accented text survives intact.